In MainActivityCards, the two places that send the player back to MainPolicies build their Intent in local variables with single-letter names, `a` in one place and `i` in the other. This makes the navigation code harder to read and search. Both should use one descriptive name, with no change in behaviour.

There are two code paths that return to MainPolicies. The first is the back-navigation handler. It sets `MainPolicies.comesFromCards`, builds an Intent called `a`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and disables the transition animation. The second is the end-of-round branch, which runs when no category is left. It resets `CardsLeft`, builds a final Intent called `i`, sets the same flag and starts it through `context`. It then casts `context` to Activity to call `overridePendingTransition(0, 0)`. The two names differ for no reason, and `i` reads like a loop index.

I plan to rename both to `intent`. This is a pure rename inside each method, so I keep the order of statements, the flags, the `final` modifier and the Activity cast exactly as they are. I considered pulling the shared logic into a helper, but the two paths start the activity differently, one on `this` and one on `context`. Merging them would be more than a cleanup. Before renaming I still need to check that no other variable called `intent` is in scope in either method. No test is needed beyond confirming that both paths still return to MainPolicies without an animation.